The ad requests in the back-dialog, list and grid ad code override the request's content-type and form-parameter hooks under the unclear names r() and p(). They should override the request library's getBodyContentType() and getParams(), so each request still sends its package-name form fields as form-encoded data. Comments and the constant's documentation that mention r() and p() should name the same methods.

In BackDialogAds, each of the three anonymous request subclasses overrides r() to return AdsConstants.CONTENT_TYPE_FORM and p() to build a HashMap. The first two maps hold KEY_PACKAGE_NAME set to activity.getPackageName(). The third holds KEY_FROM_PACKAGE_NAME and KEY_CLICKED_PACKAGE_NAME. The @Override annotations mean a base class currently declares r() and p(). The request library's usual hooks are getBodyContentType() and getParams(), though, and the short names say nothing about what the methods do. So I rename the overrides to those names and leave the bodies as they are. I am not adding wrapper methods that forward one name to the other. Wrappers would keep both names alive and hide which one the library actually calls.

I make the same rename in ListAdsManager and GridAdsManager. I also update the AdsConstants Javadoc, so it names getBodyContentType() instead of r(), and the inline comments about clickedPackageName, so they name getParams() instead of p(). Only the method name in those comments changes. The base request class and any other subclasses still need a look, to confirm they declare these names. A test should build each manager's requests and check three things: getBodyContentType() returns the form content type, getParams() holds the expected package keys, and the click request carries both the from and the clicked package names.